On the reset password screen, editing the main password field does not re-check the repeat password field. An earlier mismatch error on the repeat field stays visible after the passwords come to match, or is missing when they stop matching. Both fields should stay in sync as the user types.

When the password-changed event arrives, ResetPasswordViewModel runs passwordValidationUseCase with the new password and the current repeatedPassword. It stores only that result's error types, in the password field's validation slot. The repeat field's error types are computed only when the repeat field itself changes. So after the user edits the first field, repeatPasswordValidationErrorTypes is stale: a mismatch error can linger even though the two values now agree.

In the same handler I'll run the use case a second time with the arguments swapped, repeated password first and event.password as the comparison, and write repeatPasswordValidationErrorTypes into the same state update. Null means valid, as with the other field. Reusing the use case keeps the rules in one place instead of adding a bare equality check. ChangePasswordViewModel has the same gap and gets the same fix.

Tests should cover three cases. A stale mismatch error clears when the main password is edited to match. A new error appears when the passwords diverge. An empty repeat field is probably still flagged by whatever the use case returns for it, which needs a look.